The binding classes each name their single layout variable differently: presenter, emptyState, itemModel, item, changeLog, handler. Callers therefore need to remember a different setter per screen. The home screen binding should use the same viewModel naming as the others, so every binding is set the same way.

Today FragmentHomeBindingImpl handles variable id 1 in setVariable by casting to HomeViewModel and calling setPresenter. Any other id is reported as not set. setPresenter only stores the value in the inherited protected presenter field. It raises no flag bit, so hasPendingBindings() does not see the change. The object is a HomeViewModel, so the name presenter is simply misleading, and it clashes with the rename to viewModel being made in the other bindings.

I'll rename the setter to setViewModel and the base class field in FragmentHomeBinding to viewModel, and keep the behaviour exactly as it is. That means the same id check and the same store-only body. I won't add dirty-flag handling or a rebind here, because that would change behaviour beyond a rename. Any callers of setPresenter, or references to presenter in the layout or fragment code, probably need updating and still need a look. A test should pin down three things: setVariable(1, model) returns true and stores the model in viewModel, any other id returns false, and hasPendingBindings() is unaffected.